The connection bar above the conversation list only reflects the connection state at the moment the screen resumes. If the chat client loses its connection or reconnects while the user is looking at the list, the bar stays as it was. The user can then see no warning while offline, or a stale warning after the link is back. The list should show the bar while the client is disconnected and hide it once it reconnects, without the user having to leave and return to the screen.

Today `onResume` refreshes the list and then asks `EMClient.getInstance().isConnected()` once. It calls `onConnectionConnected()` or `onConnectionDisconnected()` based on that single answer. Nothing updates the bar after that, so any drop or reconnect during the time the fragment is on screen goes unnoticed until the next resume. The root cause is that the state is polled at one lifecycle point instead of followed.

I want the fragment to subscribe to the client's connection events. I'll hold one `EMConnectionListener` as a field. Its `onConnected` and `onDisconnected(int error)` forward to the existing `onConnectionConnected()` and `onConnectionDisconnected()` hooks, so subclasses that override those keep working. The SDK callbacks probably arrive off the main thread, and those hooks touch views. So each callback hops onto the UI thread through the activity's `runOnUiThread`. I register the listener next to where the views, including `errorItemContainer`, are looked up. I unregister it in a new `onDestroy`, so the client does not keep calling into a dead fragment. With the listener driving the bar, I drop the one-shot check from `onResume`. I'll also reword the class comment to say the bar shows while the client has lost its connection. Other subclasses or callers that relied on the resume-time check probably need a look.

Some edge cases need thought. `getActivity()` can be null if a callback lands while the fragment is detached, so I should check how that path behaves. Registering in the view setup while unregistering in `onDestroy` means a recreated view could register the same listener again. Whether the client ignores duplicates still needs checking. A test should flip the client between disconnected and connected while the fragment is resumed and check that the bar appears and disappears each time. It should also check that no callback reaches the fragment after it is destroyed.